Toast calls across the app pass the bare number 1 as the duration to ToastUtil. The comment-length warning in ParseMsgUtil does this too. A reader has to know that 1 means "long." Each call should name the duration it wants, and the toasts should behave exactly as they do now.

In ParseMsgUtil, appending an emoji checks whether editable.length() plus emoji.length() reaches 200. If it does, it shows "评论不允许超过200个字!" through ToastUtil.makeText(getContext(), ..., 1) and returns -1. The literal 1 is Android's value for Toast.LENGTH_LONG, so I replace it with that constant and import android.widget.Toast. Nothing else needs to change. The 200 bound, the message text and the -1 return stay as they are, and so does the duration the user sees, because the constant's value is the same.

The same literal shows up elsewhere, including PushDialogActivity, GuidePagerAdapter, BitmapUtil, CommonUtils, GlobalData (including makeTextRes) and several list fragments. I replace each one with Toast.LENGTH_LONG and add the import wherever it is missing, so no call site keeps a bare 1. Each replacement keeps the value, so there is no behaviour change to test. The only thing to pin down is that the project still compiles and that a search finds no makeText calls left with 1 or 0.